When the server returns an HTTP error whose body is not valid JSON, the error-classification code in SmartLockManager throws instead of returning a result. A malformed body should be handled like a missing or empty one and reported as SERVER_ERROR_IN_MITSUMI, so the caller always gets a usable error.

This code takes the HTTP exception's errorBody(), reads it with string(), and parses it with Gson into SmartLock02Data.ErrorResponse. If message equals "NG" it returns SERVER_ERROR_IN_GARTANIX_APP. A null body, or a null result from Gson on empty input, falls through to SERVER_ERROR_IN_MITSUMI. A body that is not JSON (an HTML error page, for example) makes fromJson throw, and the existing comment says that exception escapes getErrorContent. That mismatch is the bug. I wrap the parse in runCatching and use getOrNull(), so a parse failure becomes null and lands on the same SERVER_ERROR_IN_MITSUMI path as the null cases.

I put the runCatching around the whole expression, including body?.string(), so an IOException while reading the body is also absorbed. That seems acceptable, since it only means "no usable NG message". I considered narrowing the catch to JsonSyntaxException, but the broader catch keeps the intent simpler. The comment needs updating to match. Tests should check four cases: an "NG" body gives the GARTANIX error, while a body with a non-NG message, an empty body and a non-JSON body each give the MITSUMI error.